In the booking order screen, the field that remembers which top tab is highlighted is called `flag` and starts at a bare 0. The name says nothing about what it holds. The doc comment on `mustSellTabConditions` claims its default is TYPE_BRAND, which the literal 0 does not clearly promise. Anyone changing the tab logic has to work out what `flag` means and whether its starting value matches the documented default. Please make the field's purpose and default explicit, so the code and the comments agree and the tab-reset logic is easier to follow.

Right now the fragment keeps a private `flag: Int = 0`. Every tab handler in `onClick` follows the same steps. It increments `trackCounter`, calls `tabStateChange(flag)` so the previously highlighted tab is cleared, assigns its own TYPE_* constant to `flag`, highlights its own view, and sets `TYPE_FOR_SEARCH`. The two argument-driven branches in the setup code and `showMustSellTabOnCheckOut` follow the same pattern. `tabStateChange` takes a parameter also named `flag`, which shadows the field. The comments inside it then talk about "flag" in a way that could mean either one.

Nothing in the name ties the field to tab selection. The initializer is also a literal 0, yet the doc comment on `mustSellTabConditions` says that when the result is null, "flag keeps its default of TYPE_BRAND". The documented default is a named constant, but the code writes a number. Whether those two agree depends on the value of TYPE_BRAND, which I still need to check where it is declared. Even if they agree, the code only works by coincidence and does not say so.

I'll rename the field to `selectedTabType` and initialize it with `TYPE_BRAND` directly. I'll rename the `tabStateChange` parameter to `previousTabType`, which matches what its comment already describes: callers pass the old value before overwriting it. I'll keep the field and the parameter under different names so the shadowing goes away. I considered reusing `TYPE_FOR_SEARCH` as the single source of truth, but the brand-PH handler deliberately makes the highlight and the search type diverge. Its comment says the highlight tracks brand-PH while searches use a different type. So the two values have to stay separate, and I'll keep the existing structure rather than merge them.

There is one edge case. If TYPE_BRAND is not 0, the new initializer changes behaviour for the very first tab switch when nothing has assigned the field yet. `tabStateChange` would then take the TYPE_BRAND branch instead of whatever branch matches 0. That branch only clears `tbBrand`'s background when `trackCounter != 0`. Every caller increments `trackCounter` first, so the brand background would be cleared. Given the documented default, that is probably the intended result: the brand list is what is loaded. Still, I want to confirm which constant, if any, has the value 0, and whether `mustSellTabConditions` highlights the brand tab in some paths without assigning the field.

Everything else is a mechanical replacement across all the call sites. That covers the must-sell-view and recommended-empty branches, every tab case in `onClick`, and `showMustSellTabOnCheckOut`. I'll also update the comments that mention `flag`: the one in `tabStateChange`, the `mustSellTabConditions` doc, and the note above `layout_sort` that says sorting does not change the selection. The sort case itself stays untouched. The field is private, so no other file should refer to it, though a quick project search is worth doing.

A test should pin down three things. First, after the view is created with null arguments, switching to any tab clears the brand tab's highlight and highlights the new one. Second, switching between two non-brand tabs clears exactly the previous one, including the must-sell, suggestive and all-SKUs cases where the TextView itself carries the background. Third, tapping sort leaves both the highlighted tab and `TYPE_FOR_SEARCH` unchanged.